The playlist managers and radio activities open their SharedPreferences with a bare numeric 0 as the mode argument. That makes the intended access mode unclear to readers and to lint. Each call site should state the private mode explicitly, and behaviour should stay exactly the same.

In this playlist manager, readStatus and saveStatus both call getSharedPreferences(PREF_FILE, 0). readStatus goes through the passed ContextWrapper, and saveStatus uses the service itself. The literal 0 already equals the private mode, so nothing is broken at runtime. The cost is readability: anyone reading the call has to know that 0 means private, and a magic number invites someone to swap in another value later. I'm replacing the literal with Context.MODE_PRIVATE. That is the named constant for the same value, so the stored PR_STATUS value and the preference file stay as they are. I'm not adding a shared helper, because each call is a single line and the two methods use different receivers.

The same pattern shows up in the sibling playlist managers and in the activities' getPreferences and getPrefs calls, so I'll convert those too for consistency. Each file needs Context to resolve, and I still need to check the imports. A behavioural test doesn't add much here. At most, a round trip of saveStatus followed by readStatus should still return the saved status.